Code that builds market entries for the market list needs to record a quote currency, display name, price, volume text, enabled flag and icon URL on each entry. MarketInfo has nowhere to keep these values today, so that code fails to compile. MarketInfo should accept them.

MarketInfo is a Gson-mapped model. Its existing fields, such as marketId and the market currency, carry SerializedName keys. Its existing setters include setSymbol. Callers, probably the ticker and market-list mapping code, now set a quote currency, a display name, a price, a volume text, an enabled flag and an icon URL on each entry. None of these fields or setters exist, so those calls cannot compile. SymbolInfo, TickerData, BotTask and OrderInfo are getting the same kind of plain fields and setters in this round.

I am adding them as package-private fields with simple setters. Getters wait until a reader actually needs one. The new fields get no SerializedName, because they are filled in by code rather than read from the API payload. Gson does still bind unannotated fields by their Java field name, though. I should check that no response carries keys such as name, price or enabled that would now populate these fields. A small test should set each value and confirm it is stored. It should also deserialize a sample payload and confirm the annotated fields are unaffected.